The operate-result reply parser is still tied to the old callback types. It casts the incoming callback to the old command class and calls a setter on it. The callback interfaces have since been reorganised, with a shared Callback base in a new package and renamed result listeners. Because of this the parser no longer fits the rest of the BLE layer. Success, fail and unknown results from the device have to keep reaching whoever registered for them.

Right now OperateResultParser.handleResponse casts the Callback it receives to OperateCommand, stores it, and passes the bytes to handleRawData. There, a reply of at least 2 bytes is mapped on its second byte: 1 gives OPRATE_SUCCESS, 0 gives OPRATE_FAIL, and any other value gives UNKNOW. A shorter reply gives UNKNOW. The other parsers and CommandRouter now import Callback from base and use callback interfaces such as OperateResultCallback. This parser is probably now the odd one out, because the cast target is no longer what callers register.

I keep the byte mapping exactly as it is. I only change the imports to base.Callback and OperateResultCallback, the field type and cast to OperateResultCallback, and each setOperateResult call to onOperateResult. I am not adding an instanceof guard. Like before, a mismatched callback would throw on the cast, and a null callback would throw when a result is reported, because every path calls into it. I still need to check that whatever registers for this reply now passes an OperateResultCallback. A test should feed the reply frames 0x?,1 then 0x?,0 then 0x?,2, and a one-byte frame, and assert success, fail, unknown and unknown in that order.